The news-and-events tests cover only part of what these screens do. Nothing checks that the category and continent spinners filter their lists, or that a recreated screen reopens the tab the user was on. Nothing checks an event's dates, place, link and share action, or that buttons are dimmed and inert when a news item or event has no video, gallery or files. Nothing checks the error for an unknown news id, the home slider pages that open news or events, the lists after a language change, or PDF handling when the file is already on disk or the storage permission is denied. These paths need tests so regressions show up.

The test class builds `MainActivityRevamp` against a stub server and a Room database that is filled on an io thread. It already has helpers such as `listOf`, `openTab`, `titles`, `click`, `openEvent`, `openNews`, `open`, `until`, `onIo`, `shownPdf` and `pdfFolder`. Existing tests cover opening lists and downloading an event's PDF into the folder the code names. Most of the behaviour around these screens has no test, so I am adding cases that use these helpers and the stub data.

For the filters I need two small helpers. `spinnerOf` finds `spinnerNewsEvento` from the list's root view. `choose` selects an entry by its label and asserts that it took. It then waits until `listNewsEvento` has a different adapter, because the filtered list probably arrives asynchronously and swaps the adapter instead of mutating the old one. Waiting on the adapter identity avoids reading a stale list. With that, one test picks "Products" and expects exactly the two product news titles, and checks that a click starts an activity carrying `id_news` 12. Another test checks that the events tab lists only coming events, that "America" leaves the Las Vegas expo, and that a click carries `id_event` 21. The expected titles and ids have to match the stub data, so I should check those files.

For recreation I open tab 2 (`ArchivioEventi`), call `controller.recreate()`, and assert the selected tab position and the archive titles. For the event detail I check the formatted date string exactly as the screen renders it, including the trailing spaces, plus nation and locality. I also check the ACTION_VIEW intent for the link and the ACTION_CHOOSER that wraps an ACTION_SEND with the subject. The event without a link checks that `layoutLinkEvento` is GONE and that the video and download buttons sit at alpha 0.4 and start nothing. The news test does the same for video, gallery and download. The full news case opens `VideoDaSchedaProdotto` with its video id, `ActivityGallery` with two pages and their picture URLs, and `ListFiles` with one row plus a divider.

An unknown `id_news` such as 99 should show an AlertDialog with `wrongPushNewsId`, and its positive button should finish the screen. I use the framework `android.app.AlertDialog` with `ShadowAlertDialog`. If the screen actually uses the support dialog, that needs a check.

For the home slider I read the sliders from the repository and skip the types that are neither "News" nor "Event". For each of those I page the ViewPager and wait for the matching `SliderFragment` card to get a click listener, then click it. The `BUNDLE_ID` argument finds the card. Then I check that the opened detail screen loads the expected title. For language I reproduce what the splash does: reset timestamps, store "it", and fetch Italian news before I open the tab. Doing the sync in the test as the splash does and leaving the app's own flow untouched keeps that test honest.

For PDFs, one test writes a file into `pdfFolder()` and stops the stub server, which proves that the local copy is shown without any network. The other test denies WRITE_EXTERNAL_STORAGE and asserts three things: no `PdfDialogFragment` appears, the permission is requested, and no file is written. Stopping the server mid-class interacts with the other test classes that also start `StubServer`, and the product catalogue test is reworking how it holds its port. I should check that `@Before` restarts the server cleanly for each test.